The test for the Collection tab of FavouriteActivity only checks a single kept app, and it even asserts that "Pocket Notes" does not appear. That leaves the case of several kept apps untested. The test should keep two apps and require that both of them show up in the list, so that a regression where only the first entry renders gets caught.

Right now collectionTabListsTheKeptApps adds one entry, org.example.chess, to server.data under "app_keeps". It polls the decor view until "Open Chess" appears and then asserts that "Pocket Notes" is absent. So it only proves that one item renders. A list that draws just its first row would still pass. I want the fake server to hold both org.example.chess and org.example.notes. I'll build one JsonObject per package in a loop and add each under "app_keeps", then assert that both "Open Chess" and "Pocket Notes" show. The old negative assertion has to flip to a positive one.

The polling loop now has to wait on "Pocket Notes" instead of "Open Chess". That is probably the later of the two to load, and waiting on the first label could end the loop before the second row is bound. There is one edge case. The shows helper walks the view tree, and a recycled list may not lay out rows past the default screen height in Robolectric. I'll add @Config(qualifiers = "h1200dp") so the window is tall enough for both rows to be present. The alternative is scrolling inside the test, which adds noise.